When setting up the banner throws an exception, the error is silently swallowed. The banner area can stay visible in a half-configured or empty state, and nothing records why it failed. A failed banner setup should hide the banner layout and log the error.

In BannerDispatchListener, the invoke handler switches on kind. In the branches for 0, 1 and 2, the banner setup sits inside a try block whose catch for java.lang.Exception is empty. The normal path already sets f.mBind.bannerLayout.visibility to View.GONE when there is nothing to show. The exception path skips that step. Whatever visibility the layout had before the throw stays in place, so a partly initialised banner can remain on screen, and the cause is never recorded.

I'll make each of those three catch blocks do the same thing as the no-data path: hide bannerLayout and write the exception through AppLogger.d so it can be diagnosed. I'm keeping the existing try structure rather than moving the catch outward, so the other branches behave as they do now. The else branch uses a different shape and I'm leaving it alone. A test should force the banner setup to throw in each of kinds 0, 1 and 2. It should then check that bannerLayout ends up GONE and that no exception reaches the caller.